EmergencyAdapter has small readability issues. onCreateViewHolder stores the new ViewHolder in a temporary variable that is only returned. onBindViewHolder keeps the contact's display name in a one-letter variable `s`. I want clearer, idiomatic code, with no change in behaviour.

In onCreateViewHolder I inflate selection_name_call_msg_row, build a ViewHolder into a local `vh`, and return it on the next line. The local is never used for anything else, so I can return the new ViewHolder directly. In onBindViewHolder I pick the Hindi or English contact name based on HelperStatics.isHindi and keep it in `s`. Nothing else uses that value except the call to holder.txtName.setText, so renaming it to `name` is purely local.

I am leaving the surrounding logic alone. That covers the filteredList lookup, the number used as the tag on phnIcon, chkBox and rowRoot, and the click listeners set up earlier in the method. The blank lines near the name lookup look untidy, but I leave them. No other code refers to these locals, so nothing else needs changing. There is no behaviour change to test. A quick check that rows still show the right language's name and the adapter still compiles is enough.